When two house detail screens are open at once, for example after going from one listing to another, data loaded for one house also lands in the other screen's info tab. Each detail screen should show only the house it was opened for, whether resale or new-build.

Right now initData and initData1 in InfoInfoFragment only check for null. Fragments register with EventBus and stay registered until onDestroy. Posts are tagged "initData" (HouseInfoBean) and "initData1" (NewHouseInfo), so every live fragment receives every post. An older screen still in the back stack therefore overwrites tvTime, the address and area panels, and the rest of its views with the newest house. The activity's intent already carries the house id as the "id" extra. I compare it with getHouseDetail().getID() for resale data and with getBuildingDetail().getID() for new-build data, and ignore any event whose id doesn't match.

I could instead post events scoped per activity or unregister in onPause. Filtering on the id is smaller and keeps the existing tags. The same guard has to go into InfoMapFragment, InfoHousTypeFragment, InfoDecFragment and InfoVideoFragment. Edge cases: the check assumes the intent has "id" and that getResult() and getHouseDetail() (or getBuildingDetail()) are non-null. These probably deserve a look. A test should open two detail screens and confirm the first keeps its own data.